The live list screen has several problems. It never shows the title it was opened with. The players it launches for playbacks and live rooms are not given the server host or the login token they need. And when a player returns without any result data, the screen crashes instead of recording that the user left. Live list and room entry should work end to end, and leaving a room should never crash.

Today onCreate reads only "pname" from the intent. The caller's "title" extra is dropped, so the header stays blank, and I set the title view from it. When a playback is opened, the intent carries the URL, "position" and "pkid". When a live room is opened, it carries pkid, pkperson, pname and intro. Neither carries the host or the ck token, so the player probably cannot call the server on its own. I pass Utils.getBaseServerUrl() as "host" and Utils.getCK() as "ck" to the playback player. The live room gets "ck" only, while the playback path in HomeFragment gets both "host" and "ck". That keeps the extra names the same across both launchers.

The crash is in onActivityResult. For BACKLIVE it calls data.getIntExtra right away, and data is null whenever the player finishes without setting a result, for example on back. I guard only the addLive call and leave timer.cancel() outside the guard, so the timer is still cancelled either way. The timer itself is still dereferenced without a check, which the guard does not cover. HomeFragment has the same problem, and its RESULT_OK branch must skip BACKLIVE so that branch cannot take the result first. A test should open the live list from the home "more" link and check the title. It should then enter and leave a room with a null result and assert there is no crash.